The remote subtitle filter policy cannot be fetched from the backend. The response callback's subtitle-filter path (kind 11) is typed to an unrelated SQL clause object, so the policy code cannot hand in its own request, get the reply back, or get told of a failure. Comments loaded after a session is first set up also go through the radio loader, while the direct path uses a different comments call. Both paths should load VOD comments the same way, and the policy fetch should work end to end.

Today `ApiResponseCallback` kind 11 takes a `SqlClause` as its target. On failure it casts the target back and calls `onError(message)`. On success it builds the `api/v1/vod/subtitle-filters` URL, wraps the target and the argument string in a `MultiTypeHolder` with tag byte 4, and passes that to `fetchWithCache`. The policy object wants to suspend on a request that carries the backend and a continuation, then call `withAccessToken` with this callback. That cannot work while the callback is tied to `SqlClause`. I plan to change the constructor parameter and both casts to the subtitle filter request type and keep the URL and cache flow as it is. Making the target type generic would lose the checked cast that every other kind relies on. I still need to check that `MultiTypeHolder`'s constructor and its byte-4 consumer accept the new type, and that the request type exposes `onError`.

Kind 9 takes a content id and a `RadioLoadCallback` and calls `loadRadio(..., 1, cb, false, false)`. The direct comments path in `VideoDetailsActivity` called `fetchComments(..., false, true)`. The two paths disagree. I want both to call the same VOD comments method with page 1 and a single `false` flag. Tests should check three things: kind 11 failure reaches `onError` with the message; kind 11 success requests the subtitle-filters URL with the backend argument; kind 9 success, after the token arrives, loads page 1 of comments for the trimmed id.